In the message history, turning on the WeChat fans or WeChat template filter shows only messages from that source instead of hiding them. With both turned on, the list comes up empty. These filters should hide those messages, the same way the auto-reply and operation filters hide theirs.

MessageFilter.apply keeps a message only if every enabled flag's condition holds. The auto-reply and operation flags exclude: they require !msg.automate and !msg.isEvent. The two WeChat flags do the opposite. They require msg.source to equal "wechat_push" or "wechat_template_push". So enabling one of them turns it into an "only this source" view. Enabling both asks each message to match two different sources at once, and nothing passes. The fix is to flip those two comparisons to inequality so each flag drops its source, and to update the comment that describes the old behaviour. I keep the existing AND structure because, once every condition is an exclusion, AND is the right way to combine them.

A test should check each WeChat flag alone: it removes only its matching source and keeps messages with other or null sources. It should also check that both flags together still leave messages from other sources, and that with all flags off every message passes. The other changed files probably touch where these flags are set or labelled, and they need a look.